The test suites sign up and sign in with addresses on invented project domains, and they should use the reserved example domain. The phone verification test also checks only that the user is marked verified. It should confirm that the number entered is the one stored.

The phone verification setUp signs up a fresh user with a nanoTime-based address on a made-up test domain. The other suites use a different invented domain for the seeded accounts, such as anna and david. I want one reserved example domain everywhere, so the sign-up email here changes to example.org along with the others. The local part stays unique per run, so repeated sign-ups still don't collide. The seeded accounts on the test server probably have to match the new addresses, and that still needs a look.

The success test currently asserts isUserNumberVerified and the toast text. That would still pass if the flag were saved but the phone went missing or was mangled. So after the activity finishes I also check that UserHelper's saved user carries the phone "+37491234567" as the full international string. That pins the stored value to the number the flow sends. It also catches a response that drops or reformats the number.